The primary analytics provider test, which checks that a tracked event reaches Firebase Analytics under a Firebase-style name with its parameters intact, depends on the measurement SDK's own event listener. To make that SDK report anything, the test grants network permissions to the Robolectric application, so it is tied to SDK internals and network setup that have nothing to do with what it checks. The test should instead observe what the app itself hands to Firebase Analytics, without any permission setup, and still let the real logging call go through.

Right now the test grants INTERNET and ACCESS_NETWORK_STATE through shadowOf on the application. It registers an onMeasurementEventListener on AppMeasurementSdk and waits up to 10 seconds on a blocking queue for a "Button_Click" bundle. So the assertion rests on the measurement SDK deciding to log and call its listeners back, which sits one layer below the handoff we care about. The thing I want to pin is the bundle passed to FirebaseAnalytics.logEvent after the name " Button Click " is turned into "Button_Click", with "source" as the string "menu" and "count" read back as the long 2.

The test code suggests two ways forward: keep the listener and fix its permission needs, or record at the FirebaseAnalytics boundary. I'll record at the boundary. A shared Robolectric shadow of FirebaseAnalytics, RecordingFirebaseAnalytics, queues each (name, params) pair from logEvent and then calls the real method through a @Direct reflector, so Firebase still behaves as usual. Its awaitEvent(name) keeps the 10-second limit and skips events with other names, so earlier events like start-up logging don't get returned by mistake. It returns null on timeout, which means a missed event shows up as a failure on the first assertEquals (likely a NullPointerException) and not as a hang. The queue is static, so any test using the shadow has to say so with @Config(shadows = ...). That gives the test its own sandbox and its own copy of the queue. Once that's done, the permission grant, Manifest, shadowOf, the AppMeasurementSdk import and the queue imports can all go.

AppStartTest should use the same shadow so it can see events at start-up. Those events only reach a reporter once compositeLogger is enabled, and ApplicationDelegateBase now turns that on at start because no consent setting decides it. Whether this test's own setup enables the CompositeLogger still needs a look.